The Robolectric host runs managed dialogs differently from a device. A device asks the activity for onCreateDialog(int, Bundle), but the host only ever asks for onCreateDialog(int). Activities that override the two-argument form, as InstallationActivity is about to, would show no dialog under the host. Once the host runs the platform's dialog path, the CheckUpdate tests and the OtaStart driver can no longer rely on the shadow's last-shown dialog id. They still need to confirm which dialog CheckUpdate shows, such as the network error or the internal error, in a way that reflects what a user actually sees.

Right now CheckUpdateTest waits until the activity is finishing or `shadowOf(activity).getLastShownDialogId()` is non-null. `shownDialog` then returns that id, and the tests compare it with `R.string.check_update_net` or `R.string.check_update_internal`. That id is bookkeeping kept by Robolectric's own `showDialog`, and that code only calls `onCreateDialog(int)`. With a host shadow of Activity that delegates `showDialog(int, Bundle)` straight to the platform, the real dialog machinery runs. Activities overriding `onCreateDialog(int, Bundle)` then behave as on a device, but I probably can't count on the shadow's last-id field being set any more.

So the tests should look at the dialog itself. `ShadowDialog.getLatestDialog()` tracks every dialog that gets shown, whatever path created it. The wait condition becomes "finishing or a latest dialog exists". `shownDialog` returns the message of that dialog, by casting it to `AlertDialog` and reading `getMessage()` from its shadow. The assertions compare against `app.getString(...)` of the same resources instead of raw ids. This pins down what the user sees rather than an internal id, which is arguably a stronger check. The cast assumes CheckUpdate's dialogs are AlertDialogs with a message. That is probably true, but I should confirm it before relying on it. `getLatestDialog` is static state, so I'm counting on Robolectric's per-test reset to keep one test's dialog from leaking into the next.

The OtaStart driver uses the same id-based wait and prints `app.getString(dialog)`. It needs the same switch: wait on the latest dialog and print its message. InstallationActivity's override moves to the two-argument `onCreateDialog`, and the new shadow must be registered for the tests, which I still need to check.